Several UI tests simulate typing into a quantity box by repeating the same three steps by hand: give the box focus, set its text, then clear focus. In the share-of-shelf tests this appears four times, and the visual inventory tests do the same. The repetition hides what each test is actually checking and makes it easy for one copy to drift, for example by forgetting to clear focus so the screen never commits the value. I want typing into a box to read as one intent-revealing step everywhere. Test behaviour should stay exactly the same.

Each share-of-shelf test that enters a quantity goes through the same sequence on the `quantitySos` EditText: `requestFocus()`, `setText(...)`, `clearFocus()`. The focus-leave step matters. The adapter probably commits the typed value when focus goes away, so a test that only set the text would likely save nothing. That is a real trap, and right now it is guarded only by copy-paste. The values typed are "7", "9" twice, and the oversized "99999999999" that should bring up `msgFillOneBrand`. The surrounding waits, save clicks and assertions are fine as they are.

A shared test helper class, `Taps`, already holds interaction helpers such as opening the next started activity. A static `type(EditText, String)` method that performs focus, text and focus-clear fits naturally there, and the visual inventory tests can use it too. I prefer this to a local helper inside each test class, because the pattern crosses classes. I also prefer it to a more specific "enter faces on row N" helper, because the tests reach the box in different ways: some go through `faces(list, 0)` and one calls `getAdapter().getView(...)` directly. Keeping only the typing shared leaves each test's way of finding the box intact. The method needs an `EditText` import in that helper class. In the visual inventory tests, one test repeats the body of the existing `save` helper with row 0 and "4" filled in, so it can just call `save(register, 0, "4")`.

This is a pure refactor, so no new assertions are needed. The checks to watch are the existing ones. The T_SOS rows must still hold "9" with "Started" after the edit. The mixed multi-POS expectation must still match. The overflow input must still produce the same dialog message. If any of these change, the helper has altered the order of focus and text.